In the album grid, when a list row is recycled for an album with no name or no cover path, it still shows the previous album's name and cover image. Recycled rows must show an empty name and the placeholder image, so that albums never appear mislabeled or with the wrong artwork.

In getView of AlbumAdapter, the holder's albumName is set only when the album's name is non-empty. The Glide load into albumImage is started only when coverPath is non-empty. Because convertView and its holder are reused, an album with an empty name or cover keeps whatever the recycled view last displayed. Glide's earlier request on that ImageView may even still be in flight and fill it in later.

I am adding else branches. For the name, I set empty text. For the image, setting a drawable directly would not cancel Glide's pending request, so I load a null String through Glide with the same image_placeholder. That replaces the old request and shows the placeholder. A test should bind a row with a full album, then rebind it to an album with an empty name and coverPath. It should then assert empty text and the placeholder drawable. It should also check that the earlier cover never appears after the rebind.